The shared helper for configuration-change-compatible flow sharing is a getter-style function, so every `stateIn` call site has to invoke it with empty parentheses. It should be exposed as a plain property instead. This reads more naturally in Kotlin, and `SearchHistoryViewModel` and other call sites need updating to match.

Right now `SearchHistoryViewModel` builds its UI state by mapping the search history flow into `SearchHistoryUiState` and calling `stateIn(viewModelScope, getConfigurationChangeCompatibleSharingStarted(), SearchHistoryUiState())`. The helper comes from `se.torlenor.android.common.kotlin.extensions`. It takes no arguments and probably returns the same kind of `SharingStarted` value every time, so a function with a `get` prefix is just Java-style naming for what is really a property. Turning it into a top-level `val` called `configurationChangeCompatibleSharingStarted` makes call sites read as a value. That is more idiomatic than keeping the function and adding a second alias.

This file only needs its import and the `stateIn` argument switched to the property. Behaviour should stay the same as long as the property holds the same `SharingStarted` policy the function returned. I still need to check whether the old function built a fresh instance on each call and whether anything depended on that. Every other user of the old function, across modules, has to be renamed too, or the build fails. A test should confirm that the state flow keeps its value across a short unsubscribe gap, like a configuration change, so the sharing behaviour is pinned down.